The view binder for ActiveRoadLineDialog calls the finder through an opaque method `a` rather than the standard Butter Knife lookup, and it never clears its bound views. It should use the usual `findRequiredViewAsType` lookup. Calling unbind should release the dialog's TextViews so they are not held after teardown.

Today the ViewUnbinder constructor fills mTvTitle, mTvLeft and mTvRight through `finder.a(...)`. Each call passes an id, a field description and a class. That name is unclear, and it does not match the Finder API the other binders are moving to, where the same arguments go to `findRequiredViewAsType`. The binder also has no `unbind` body that nulls the fields. So the target keeps its views for as long as it lives, and the unbinder keeps holding the target.

I will switch the three lookups to `findRequiredViewAsType` and keep the ids, messages and types unchanged. I will also add an `unbind` that follows the same pattern as the AmountDialog, AudioListDialog and AppMapDialog binders. It copies `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each field, and then clears `this.target`. The class header and bind method need no move to Finder and ViewBinder like the other binders get, since the constructor already takes a Finder. A test should check three things: that all three fields are set after bind, that they are null after unbind, and that a second unbind throws.